On the Watch Live page, the five-minute check for the live stream stops for good after a single failed request, so the buttons and image never update again until the app is restarted. The checks also keep running after the page's view is gone. A failed check should be logged and skipped, and later checks should still run. Checks should stop when the page's view is destroyed.

Today WatchLiveInfoFragment makes one request for the live stream straight away. It then polls with Observable.interval(5, TimeUnit.MINUTES) and flatMaps each tick into api.getLiveStream(). An error from any inner request travels to the outer stream and ends it, so one network hiccup stops all later polls. The subscription is also never kept: onSubscribe is empty, and nothing disposes the interval. It keeps ticking, and keeps touching buttons and images, after the view is destroyed. I'll handle errors inside the flatMap, per request, with doOnError logging "Cant load Livestream" under TAG and onErrorResumeNext(Observable.empty()). A failed tick then emits nothing and the interval keeps going. Putting retry on the outer stream would also restart the interval timer, so per-request handling is cleaner.

I'll store the Disposable in onSubscribe and dispose it in onDestroyView. A new view makes its own subscription, so I stop the polling there and not in onDestroy. onSubscribe runs synchronously when subscribe is called, so the field is set before the view can be destroyed. A test should drive a TestScheduler through a failing poll and then a good one, and check that the buttons still change. It should then move the pager far enough that the page's view is released, and check that a later failing tick logs nothing more.